The flight DAO's method names say the opposite of what the methods do. `deleteByRange` reads one flight and `delete` lists flights, while `getByCode` and `findByRange` delete rows. That is a trap for anyone calling the DAO. The names should describe what each method does, and behaviour should stay exactly as it is.

FlightRepository reaches the airport DAO through four misleading names. `deleteCachedFlight` calls `findByRange(flightId, userEmail)`, which actually deletes the one flight matching that id and owner. `keepFlightsOf` calls `getByCode(userEmail)`, which deletes every other user's flights. According to the DAO's own comment, rows with a NULL user_email survive that delete. `findFlight` calls `deleteByRange`, which is a read-only lookup. `findFlights` calls `delete`, which returns a list. The implementation KDoc already describes the real behaviour. Only the names lie, and a reader could easily call a "find" that wipes rows.

I'll rename them in one pass. The new names are `deleteFlightByFlightId`, `deleteAllFlightsForAllUsersExceptUser`, `findFlightByFlightId` and `findFlights`. The change covers the AirportDao2 interface, FlightDaoImpl, and the comment that still cross-references `findByRange`. The repository keeps passing the same arguments, so nothing should change at runtime. Any other callers still need a look. PlanesDatabaseTest should switch to `findFlightByFlightId`. It should still assert that the lookup succeeds for the owner, returns null for a different email, and returns null after `deleteAll`.